HttpSessionTest cannot use HttpSession directly. The bridgeapplet package does not build yet because some of the classes it needs are missing. So the test compiles HttpSession.java from source at runtime with the system Java compiler, loads it through its own class loader, and calls every method by reflection. This is fragile. It depends on a JDK compiler being present and on the working directory and source path. Calls go by string name, so renames are not caught at compile time. Now that the package builds, the test should construct and call HttpSession like any ordinary class.

Right now the test has a helper, httpSessionClass(). It makes a temporary directory and runs ToolProvider's system compiler on the HttpSession source file, with the test classpath plus target/classes. It then loads the result through a URLClassLoader. The test body gets the constructor taking a Thread and a Socket, creates the session, looks up handleMessage(Message), getCookie and endSession as Method objects, and calls each with invoke. The helper's own comment gives the reason: the rest of the package is not in the build yet.

That reason is going away. The RTSP classes the package depends on, ClientSession and ServerSession, now exist as simple classes. FwdProxy is moving off android.util.Base64 to com.normetro.http.util.Base64, probably so it compiles without Android classes. With the package compiling, HttpSession is on the normal test classpath. The right fix is to delete the helper and write `new HttpSession(thread, socket)`, then call session.handleMessage(request) in the loop, check session.getCookie() against "a1b2c3", and call session.endSession(). I could keep the reflection and only drop the runtime compile step, but that would still hide signature changes until runtime, and there is no reason left for it. Calling the methods directly also means exceptions come out as themselves rather than wrapped in InvocationTargetException, so failures are easier to read.

With the helper gone, these imports become unused and should go: File, Method, URL, URLClassLoader, Files and javax.tools.ToolProvider. Everything else in the test stays as it is: the server socket set-up, the TCPSocket attach, and reading what the session wrote into a ByteArrayOutputStream. Its checks also stay. A tunnel GET gets 200 with its headers, a GET without a cookie gets 500, the POST gets no reply, and the cookie is captured. I should still run the test under Robolectric to confirm the package really compiles now.